Deleting a saved signature does nothing useful today. The confirm button in the signature delete confirmation is wired as a "pen" action: it puts the signature into a state meant to open it in the editor. The signature is not removed. Confirming should close the dialog and take the signature off this device's list. A signature that was synced should then also be deleted on the server at the next sync.

At present PenCallback, the click of HandwritingLambda kind 7's button, only writes its signature into the given MutableState. The surrounding comment calls it a signature row's pen button and says nothing builds that case. Now SupportDialogKt builds kind 7 from the coroutine scope, the model, the pending state and pendingSignature, and uses it as the confirm button of the delete confirmation. So the click has to do what confirming means. It should clear the state to null, which closes the dialog, then drop the signature from account.signatures() by id and hand the result to account.saveSignature. I match on id rather than object equality so a copy with the same id still goes. Because the callback now dereferences the signature, the parameter becomes non-null Signature. Account must become a field, since it is used after construction. I lean on saveSignature to mark removed synced signatures for server deletion, so the next sync round takes care of it. I should confirm that it really does so.

Elsewhere, SingletonSlots kind 24 must draw the delete label instead of the editor pen button. The file header and related slot docs need rewording for the cases that are now real. A test should open the confirmation, confirm, and check that the dialog is gone and the signature has left the list. For a synced signature, it should also check the server deletion after a sync.